The lucky-draw list crashes when a lottery's state is null, non-numeric, or holds a digit above 3, because the state is parsed in base 4. The state should be read as an ordinary decimal number. Unknown values should show an empty label instead of crashing the list.

Right now `getView` in `LuckyDrawAdapter` passes `getLotteryState()` to `Integer.parseInt` with radix 4. A state of "0" to "3" lands in the matching case, but "10" becomes 4 and gets an empty label. A digit like "5", text, or null throws `NumberFormatException` from inside `getView`, which probably takes down the whole list. Base 4 looks accidental. The state values are plainly meant as decimal numbers.

I'll add a small private static helper that parses in decimal and returns -1 on `NumberFormatException`. The switch then skips all its cases, and because -1 matches no case, no case sets `typeText`, which leaves an empty label as the comment promises. `Integer.parseInt(null)` also throws `NumberFormatException`, so null is covered by the same catch. I'm not putting a try/catch around the switch itself, because that would clutter `getView`. A test should check that "0" through "3" produce their four labels. It should also check that "4", "10", "abc", and null give an empty label and do not throw.